When the order history can't reach the panel, it shows "Could not load, tap to retry". Once the panel is back, tapping that message should load the history again. We need a test proving that recovery works, so the screen never gets stuck on the error.

StoreTest already has a test where, after signIn, OrderListActivity lists a plan and shows "8.00". Nothing covers the failure path. When the panel is unreachable, the screen shows "Could not load, tap to retry", and a tap on that text should fetch the list again. I want a test that stops the panel before opening the history and waits for that message. It then starts a fresh PanelServer at AppConfig.baseUrl() and signs in again, since the new server probably holds no session. Finally it taps the retry text and expects the empty state, "Nothing here yet".

The retry should be reached the way a user reaches it: find the TextView whose text matches, then click it. Reopening the activity would not prove that the retry path itself works. Reassigning `panel` probably needs it to be a var in PanelTestBase, and the test needs the PanelServer import. If retry fails today, the activity's click handling still needs a look.